The ColoredRippleTheme high-alpha warning goes through an unclear helper, `vw.a_2.a.c`, instead of the app's normal logging. That helper should be replaced so the warning shows up in logs like the others, and the file should compile against the deprecated RippleTheme API.

Right now ColoredRippleTheme's init block checks `color.alpha >= 0.5f` and passes a message to `vw.a_2.a.c`. I can't tell what that call does, so the warning about Android overriding the output alpha may not reach the usual logs. The sibling files in app.snackbar are moving to plain Compose Material APIs. Those are DefaultSelectionColors, Chip and the theme setup. I want this file to match, with the warning sent through Timber at warn level. The message text stays the same, and so does the inclusive 0.5 bound that the comment mentions. The colour is still accepted, so nothing throws.

RippleTheme is deprecated at error level now. The other files suppress DEPRECATION_ERROR, so this file needs a file-level suppress too, or it won't build. I'm not switching to the newer ripple API here. Chip still provides LocalRippleTheme with the fallback implementation turned on. A test should check that alpha 0.5 and above logs exactly one warning and below 0.5 logs none.